Screens that open other screens pass extras under hand-typed string keys such as "extra_id", "extra_is_cash_on_delivery" and "extra_select_index". Each key is defined separately at the sending and receiving ends. A typo or rename on either side silently loses the value. Callers should use the key each target screen declares, so the two ends cannot drift apart.

In the takeaway order detail screen, clickTolook opens MainActivity_dc with "extra_select_index" set to 0. clicikContinue sends "extra_id" and "extra_is_cash_on_delivery" (carrying payment_id) to ContinueToPayActivity_dc. clickEvaluation sends "extra_id" to AddCommentActivity_dc. A comment even notes that the literal matches EXTRA_ID, so nothing ties the two together except that they happen to be the same string. I want to point each putExtra at the target activity's own constant: MainActivity_dc.EXTRA_SELECT_INDEX, ContinueToPayActivity_dc.EXTRA_ID and EXTRA_IS_CASH_ON_DELIVERY, and AddCommentActivity_dc.EXTRA_ID. I will drop the comment that exists only to explain the literal. I prefer a constant on the receiving class over a shared keys class, because the receiver owns its contract.

The same sweep has to reach the other senders: the reservation detail screen, both order-list adapters, SubmitOrderActivity_dc, the store, list and collection screens, the address adapter, and the comment screen. Some target classes may not yet declare every needed constant (EXTRA_START_PRICE, EXTRA_INDEX, EXTRA_MODEL), so each still needs a look. Those constants must keep the current string values so nothing changes at runtime. A test should start each target with the new key and confirm the receiver reads the id, index and payment flag.